Two problems in the quick live video conference screen. First, every time the audio session starts, including after a reconnect, the student is force-muted, even if they had their microphone on. They have to unmute again, and the mic button can disagree with the real state. Second, when the extend-session request is refused and the app falls back to a new meeting token, the extend-session controls are hidden. Rotating back to portrait shows them again. The mute state the student chose should survive a (re)start. The extend controls should stay hidden once extending is unavailable.

In onAudioSessionStarted the observer sets isMeetingStarted and then always calls audioVideo?.realtimeLocalMute(). That was fine for a first join where everyone starts muted. But the callback also runs when reconnecting is true, so a student who was talking gets silently muted. Meanwhile isStudentAudioOn still says the mic is on. I'd rather apply the student's current choice: call studentAudioActive() when isStudentAudioOn is true and studentAudioMute() otherwise. I'm reusing those existing helpers, not calling realtimeLocalMute/Unmute directly, because they probably also update the mic button UI, so the icon and the real state stay in sync. I should still check that they don't do anything unwanted when called this early, such as showing a toast.

For the extend session, the branch that falls back to callToGetMeetingTokenFallback hides llExtendSessionContainer once. portraitLayout() then unconditionally calls visible(llExtendSessionContainer) on every switch to portrait, so the hidden state is lost on rotation. The cause is that the decision isn't stored anywhere. I'll add an activity-level boolean that starts true and is cleared in that else branch. portraitLayout then uses showIf with it instead of visible. Keeping it as a field, not reading the view's current visibility, avoids a circular dependence on the view. I need to check that showIf exists with a (view, condition) signature, and whether landscape code or any other place makes the container visible again. Also, the flag won't survive the activity being recreated, though this screen seems to handle orientation changes itself.

Tests should pin down three things. A reconnect with the mic on leaves the attendee unmuted. A start with the mic off mutes. After a refused extension, rotating to landscape and back keeps the extend container gone.